The view models declare bindable properties in several different ways: some use `Delegates.bindable(...)`, others use a receiver-style `value.toBindObservable()`, and some use a bare `toBindObservable(...)` call. The live-data setter is also called with two different shapes. Readers and reviewers have to learn several spellings for the same thing. We want one consistent way to declare an observable, binding-notifying property across all view models.

In this view model, `isRefreshing` and `displayStatus` are delegated through `Delegates.bindable(...)`, which is imported from `com.fenlenor.dataBinding`. The sort condition fills its `items` with `setLiveDataValue(items, listOf(...))`, passing the LiveData as the first argument. Other view models spell the same property delegate as `"".toBindObservable()`. Because the same idea has several forms, it is hard to grep for and easy to get wrong. I'm settling on `Delegates.toBindObservable(initial)`. It keeps the familiar `Delegates.` prefix from `kotlin.properties`, and it drops the receiver-extension form, which reads oddly on literals like `0L`.

Here I switch both delegates and the import to that form. I also call the helper as `items.setLiveDataValue(...)`. That assumes `com.sytador.helper.setLiveDataValue` is, or becomes, an extension on MutableLiveData, and I still need to confirm this. Sibling view models need the same rewrite. Files that never imported `kotlin.properties.Delegates` now need that import. Behaviour should not change, so a check should pin that setting `isRefreshing` or `displayStatus` still notifies bindings, and that the order condition still exposes its default-first option list.